The coupon management tests treat each coupon's "deno" value as a usage-condition sentence like "满100元可用" or "无门槛", but on the coupon card it is the currency unit shown next to the amount. The tests should expect and seed "元" so they describe the real card.

Right now the unused-coupon test expects the first row's tv_deno to read "满100元可用", beside a tv_denomination of "10". The pull-to-refresh test inserts a coupon whose deno is "无门槛" and which also has a separate "condition" of "3". So the fixtures put the usage condition in two places: the deno text and the condition column. That is not how the card reads. tv_deno sits beside the denomination and names its unit, so "10" should be followed by "元". The tests pass only because the stub data and the assertions share the same wrong meaning.

I will keep the view and layout as they are. The change is to what the tests expect and what they insert. The assertion on the first unused row becomes "元", and the inserted refresh row uses deno "元" while keeping "condition" "3" and its other fields. The first test reads rows that are already seeded, so I still need to check that the seed data gives that row a deno of "元". The tests should fix tv_deno as the unit label and should not tie it to any condition text.